The test helper that waits for a condition only drains tasks already due on the main looper and never moves its clock forward. Views that redraw on frames therefore never update, so tests waiting on what the screen shows time out. The helper should let frames run while it waits.

Right now awaitUntil loops until done() holds or the deadline passes. Each pass calls ShadowLooper.idleMainLooper() with no arguments and then sleeps 10 ms. That runs whatever is already due on the main looper, which covers the case the doc comment names: network callbacks posted from other threads. Work scheduled for a future frame is another matter. The Robolectric clock doesn't advance, so Choreographer callbacks and view redraws stay pending however long we wait in real time. Screen-side conditions, such as waiting for "Start earning" to appear or for the activity to show a user after recreate, can then stall.

I'll pass 16 ms to idleMainLooper so that each pass advances the looper clock about one frame and runs what falls due. Advancing in frame-sized steps, instead of idling far ahead, keeps timed work such as animations and delays progressing gradually, so a condition is checked between frames and isn't jumped past. The Compose tests also step compose.mainClock inside done() themselves, and this doesn't replace that. The timeout, deadline and final assertTrue stay as they are. The doc comment needs to mention frames too.